The fund refill requests and fund withdrawals kept by the in-process test server sit in tables with bare, generic names ("refills" and "reversals"). These names do not say which feature owns them, and they can collide with or be confused for other records. The fund records should live under fund-specific table names, in step with the server side's storage. The fund tests should read them from there, so that they keep checking the real stored rows for submitted, approved, rejected, added and withdrawn funds. They should not drift onto tables that are no longer written.

Today FundTest checks the outcome of each fund flow by reading rows straight from the test server's database. It calls server.db.find("refills", "id", ...) after a dealer submits a cheque or NEFT request, after an admin adds funds, and after a request is accepted or rejected. It calls server.db.find("reversals", "id", "2") after a withdrawal. It also uses server.db.where("refills", "user_id", "3") to assert that no refill row was created for user 3. The expected values come from joined column strings such as "2|cheque|Axis Bank|Airoli|445566|normal|500|510|p" and "2|200|express|s".

The need comes from the storage side. The fund tables are moving to fund-prefixed names, fund_refills and fund_reversals, so every lookup in this test has to follow. If they do not follow, find would read from a table that nothing writes any more. Depending on how Db handles an unknown table, that either fails noisily or yields null fields.

The more dangerous case is the where check for user 3. Against a table name that no longer exists, it would most likely return an empty result and pass on its own, while proving nothing. So I want every reference renamed consistently rather than leaving some old names behind. I also do not want to keep an alias from the old names in the test database. An alias would let stale references keep passing quietly and hide exactly this kind of drift.

The rest of the work is outside this test. The server-side handlers that insert and update refill and reversal rows need to write to the new names. So do any seed or fixture data that pre-populate refill id 1 and the reversal rows, and probably any other tests or helpers that query these tables. All of these still need a look, so that no write path is left on the old name. The ids the test relies on (1 for the seeded request, 2 and 3 for new ones) depend on the seed data moving over intact.

The test should keep pinning the same things it does now, only against the renamed tables. That means the exact column values of the new refill rows, including the "p" status on submission and "s" after an admin add. It also means the status after accept, the reversal row's amount, wallet type and status, and the balance checks that go alongside them. The assertions are unchanged apart from the table names. So a passing run shows the data really lands in fund_refills and fund_reversals with the same shape as before.